The multi-line address fragment no longer builds against the current address page data and fragment manager APIs. Leaving the fragment should pop it off the activity's back stack, and each page should still load its details by position, so the address flow works again.

Right now the view setup reads `AddressPageDetails.pages` directly and indexes it with `position`. The comment there says `position` must be a valid page index or the view cannot be built. `popFragment` calls `j1()` on the activity's `supportFragmentManager`, a method whose name is unclear and whose meaning nobody can check. I'll switch the page lookup to `AddressPageDetails.getPages()`, since the page list is probably exposed through that accessor in the related change. I'll replace `j1()` with the standard `popBackStack()`. I'm choosing `popBackStack()` over `popBackStackImmediate()` because nothing after the pop in `popFragment` depends on it finishing synchronously.

The index contract doesn't change. An out-of-range `position` still fails, so the comment stays accurate. I still need to check that `AddressPageDetails` actually provides `getPages()` and that any other callers of `.pages` are updated. A test should check that each valid position loads the matching page details. It should also check that `popFragment` removes this fragment from the back stack and returns to the previous screen.